On the My page, tapping a certificate badge does nothing. The screen that lists the user's certificates, and lets one be changed or deleted, cannot be reached anywhere in the app. Tapping any badge should open that list.

MyFragment already shows the user's certificate badges through seeAcceptAdapter, but its initEvent is empty. No click handler is set on the adapter, so a tap on a badge goes nowhere. SeeAcceptActivity exists and lists the certificates, but nothing starts it. The existing test even launches it directly and says so in its comment. The fix belongs in initEvent, where the fragment's listeners are meant to live. I set the adapter's existing setOnSeeAcceptClickListener to start SeeAcceptActivity with a plain Intent from getActivity().

I don't pass the tapped entity. That activity loads the full list itself, so every badge goes to the same screen instead of a single certificate. I need to check that seeAcceptAdapter is created before initEvent runs, or the listener call would fail on null. The test should stop launching SeeAcceptActivity directly. It should tap a badge on the My page and assert that SeeAcceptActivity is the next started activity.